This auth manager class does not compile. It imports a nullness annotation from the androidx.annotation package under a name that package does not provide, and then puts that annotation on the Context parameters of its public methods and on the task parameter of several request callbacks. The build should succeed again, with the same parameters carrying the standard androidx non-null marker so that lint and the IDE can check callers. Nothing at runtime should change: the early returns on a null context and all request and callback handling stay exactly as they are.

The class imports androidx.annotation.BloodPronounAdvanced and uses it as a parameter annotation throughout. It marks the Context in ArtReadoutBackground, BloodPronounAdvanced, DoUnwrapNotifies, PartPronounOverwrite, RomanCheckedSeparating, TypeMachineCoordinated and WebBeginsCoalescing. It also marks the CxPreventOrthography_2 task parameter in the anonymous JunkStringsPeripheral_2 callbacks for the visitor, Google and Facebook logins and for account deletion. The androidx annotation library has no type by that name, so the import cannot resolve, and every use site fails with it. Where the annotation sits, on Context and on callback results that are always delivered, it can only mean non-null. I will use androidx.annotation.NonNull.

The same unresolvable names turn up in other files that change alongside this one, and they resolve consistently. InstallEventReporter and the ad helper CynoNor_2 use this same name on Context and Activity parameters, and there it becomes NonNull. TypedRequestBuilder uses a whole set of such names: on its return types and non-null arguments the same name becomes NonNull, and elsewhere in that file BurnToggleInternal on nullable URL, Drawable and Theme arguments becomes Nullable, and MinUpdatesUsability on builder methods becomes CheckResult. This class only needs the non-null one. Reading the same name as NonNull everywhere keeps the meaning consistent across the project. Other files still probably carry these names, so a project-wide search for imports from androidx.annotation that do not resolve still needs a look.

One trap is specific to this class: it also has a public method named BloodPronounAdvanced, the update-profile call. Only the import and the annotation uses get replaced. The method name is part of the class's API and callers depend on it, so a blind search-and-replace on the identifier would rename it and break them. I change the import line and the text after each @ only.

I am not removing the existing defensive checks. DoUnwrapNotifies, PartPronounOverwrite and RomanCheckedSeparating start with a context == null early return. The update-profile method has a comment saying that a null context means nothing is sent and the callback is never called. NonNull is a compile-time and lint contract only, with no runtime enforcement, so Java callers can still pass null. Dropping the guards would turn a silent no-op into a crash. Lint may flag those checks as redundant, but I leave them in and keep the behaviour.

Nothing else in the bodies changes: the profile-version comparison in ArtReadoutBackground, the uid checks in TypeMachineCoordinated, the FCM token read in WebBeginsCoalescing, and the PeldeNo_2 timing reports all stay as they are. The annotations on overridden callback parameters should match the interface's own parameter annotation, which I still need to confirm is NonNull too.

For verification, the main check is that the module compiles with this file and the companion files fixed. A small unit test should also pin down the runtime contract. Calling RomanCheckedSeparating, DoUnwrapNotifies or PartPronounOverwrite with a null context must return without throwing and without firing any request. The update-profile method with a null context must never invoke its callback. These tests guard the null checks against later cleanup prompted by the new annotation.